On the inspection booking screen, tapping the licence-plate field before the car list has loaded crashes the app. Also, when the user has no cars and agrees to add one, returning from the add-car screen does not refresh the plate. Tapping early should do nothing, and a newly added car should appear on return.

In HomeJianshenYuyueActivity the R.id.chepai click handler calls car.size() straight away. car stays null until the car query returns, so an early tap throws. The comment there already says the no-cars prompt should reuse request 123 so the list refreshes on return. However, the prompt's ok() calls plain startActivity(AddCheActivity.class), so no result comes back and nothing refreshes. I will return early from the chepai case when car is null, and have ok() start AddCheActivity with startActivityForResult and request code 123. I assume the existing 123 result handling re-runs the car query, but I should confirm that. UserYanghuFragment's myCar handler has the same null problem and needs a guard that treats a null list as having no cars.

The test should cover three things. A tap before the cars load shows no popup (R.id.ok_go is absent). With an empty car list, confirming the prompt starts AddCheActivity for result with code 123. Delivering that result triggers another api/findmycar call, after which the plate shows the new car.